The click handler for an item in the popular-items sheet goes through opaque helpers (d_2.k, .l, e_2.b) imported under com.bumptech.glide to reach the service card sheet. The intent is hard to read, and the image library has no apparent tie to navigation. The code should read as plain, standard navigation with the same destination and arguments.

In AllPopularItemBindLambda, the code takes the item's popular uid and calls d_2.k(dialog), then .l with the action id and a bundle built by e_2.b. The comment says this opens the service card sheet with "category" set to the uid and "fromScreen" set to "popular". What these helpers do is unclear from their names, and a reader has to trust the comment. The same pattern shows up in the category-row click handler, so I want both to use findNavController() on the dialog, navigate(...), and bundleOf(...) from androidx. I'll swap the two glide imports for androidx.core.os.bundleOf and androidx.navigation.fragment.findNavController. I'm not adding a local wrapper, because the standard calls already say exactly what happens.

The action id R.id.action_popularBottomSheetDialog_to_serviceCardBottomSheetDialog, both keys and both values stay as they are. The forced `_uid!!` also stays, so a null uid still throws before any navigation. Any other arguments to the call stay too. I still need to check that the dialog is hosted in a nav graph, so findNavController resolves. A test should tap a popular item and assert that the service card destination is reached with category equal to the uid and fromScreen equal to "popular".